The app has several names for the same things. The shared app state holds the store's name under more than one field, and the toast helper has several look-alike methods for showing a message, parsing an error, and the generic "request failed" text. Screens each picked a different one. On the store VIP screen this means the member-card name may not match the store name used on receipts and other screens. I want every screen to use one store-name field, one toast call and one fallback error message. The behaviour users see should stay the same, and the naming should stop drifting.

On the VIP screen, the card name label `vipname`, and the alternate label `vipname2` used for the expired-card style, are filled from `AppState.vipDisplayName`. This happens in four places: the applied-but-pending branch, the can-apply branch, and both sides of the expiry check that switches `vipcart1`'s background. Messages go through `ToastUtil.show`, including `showCode`, `showToast`, and the error and exception paths of the VIP type request. The generic fallback passed to `ToastUtil.getErrorMessage` is `ToastUtil.DEFAULT_ERROR_MESSAGE`.

The root problem is duplication in `AppState` and `ToastUtil`, not in this screen. Other activities call `parseErrorMessage`, `parseMessage`, `showMessage`, and compare against `UNKNOWN_ERROR` or `DEFAULT_ERROR_MESSAGE`. They read `shopName`, `printerPaperType`, `currentUserName` or `userName` from state. Two of the same activities already use `ToastUtil.showToast` next to the older calls. So I am standardising on `showToast`, on `getErrorMessage`, on `requestFailed` as the fallback, and on `AppState.storeName` for the store name. Receipt printing already needs the store name for its titles and shop-info block, so `storeName` is the natural single field. `vipDisplayName` probably held the same value. I still need to check where it was set, so that this screen does not end up showing a blank or different string.

I am choosing to rename the callers rather than keep the old names as thin aliases. Aliases would leave two ways to reach everything, and that is how the drift started. The cost is that every caller across the project has to move at once. The older helpers and fields can probably be removed afterwards, but I need to search for remaining uses before deleting anything.

There are edge cases around the fallback constant. Some screens compare the result of `parseErrorMessage` with `equals` against the fallback in order to substitute a screen-specific message, such as "获取报损信息失败". That only works if `requestFailed` is exactly the string `getErrorMessage` returns when it cannot parse the error. Screens that used to compare against `UNKNOWN_ERROR` may have matched a different string before, so I need to check that value. On this screen the layout logic stays as it is. A null `currentStore` still clears `validtime`. The expired branch still hides `vipname` and shows `vipname2`. Only the source of the text changes.

A test should check three things. In both application states and both card styles, the visible name label shows the store name. An error from the VIP type request ends in a toast carrying the parsed message, or the generic fallback when parsing fails. On screens that override the fallback, an unparseable error still produces the screen-specific text rather than the generic one.